When a requested page doesn't exist, the PageManager frame-lookup paths and the reset path that reloads page 0 crash with a null dereference. They should instead report a missing page through the existing page-not-found error, so callers can handle it cleanly.

Both frame-lookup methods declare BSPageNotFoundException, but they call getAt(pageNo).hasFrame() directly inside the frameIndex condition. When getAt returns null for a page that can't be produced, this is a NullPointerException rather than the declared exception. The same applies after pageMap.clear() in the path that rebuilds page 0 under the current Conf: if getAt(0) yields null, whatever dereferences it next fails the same way.

The simplest fix is an explicit null check on getAt right before the existing logic, throwing BSPageNotFoundException with ErrorCode.ERRCODE_PAGE_NOT_FOUND. That keeps the declared contract and changes nothing for pages that do exist. I'm not changing getAt itself to throw, because other callers probably rely on its null return. That needs a look. The check calls getAt an extra time. This is probably cheap if it reads the cache, but I should verify that it doesn't build the page twice. Tests should request a nonexistent page index from both frame methods and trigger the reset with no page 0, expecting BSPageNotFoundException carrying that error code instead of a NullPointerException.